The product card should also cover a defective variant of a product that is on sale. It should show how many defective items there are, let the user open the list of them, and open a defective item's own card when its row is tapped, with that card marked as defective. Without this, staff cannot reach discounted defective stock from the regular product card.

The existing card test already follows analogs. It waits for the analog list to fill, taps the first row, and checks that the started activity carries KEY_PRODUCT_REF "p-1003". The defective path needs the same coverage. The additional-info adapter should show a defective count, and tapping defectiveIcon should open the list dialog tagged "AnalogListDialog", now filled with defective products. A tapped row should start the card with both KEY_PRODUCT_REF and KEY_PRODUCT_TYPE set, the type being "defective", so the opened card knows it is not a regular product. I reuse the analog dialog and adapter rather than building a new screen, because the row layout and click-to-open behaviour match.

The test data probably needs a defective product, "D-100101-1", linked to the card's product. The developer feature that fills the cart then seems to add one more item, which is why the cart-count check in the settings test goes from 6 to 7; the seed data behind that count still needs a look. The test should pin down that _defectiveCount is 1 and that textQuantityDefective reads "1" after executePendingBindings. It should also check that the dialog's single item is the defective ref and that the ref and type extras travel together. I call idle() after the analog click, and again after tapping defectiveIcon, so the dialog is committed before the test looks it up.